The main card screen has two problems. On one startup path, the screen never listens for the "getNotLoginShops" broadcast. On every path, the listener is never released when the activity goes away, so it outlives the screen. Separately, the user's last known location is turned into an address on the UI thread. The geocoder blocks, so the screen can freeze, and this happens even for visitors who are not logged in. I want the broadcast handled on every startup path and cleaned up on destroy. Address lookup and sending should happen only for logged-in members and must not block the UI.

Today, one branch of the startup logic hides the question entry and calls getGoodsListNetWork("recommend/recommend"), then returns at once. Because of that return, the code after the if/else never runs on that path: the ReceiveBroadCast is never created and the "getNotLoginShops" filter is never registered. The other branch makes the same network call and falls through to registration. The broadcast is wanted in both cases, so I'll drop the early return and let both branches reach registration.

The receiver is also a local variable and is never unregistered, so the activity leaks it. I'll move it to a field and call unregisterReceiver in onDestroy. unregisterReceiver throws if the receiver was never registered, so I still need to check this method for any other early exit above the registration. If there is one, the onDestroy call would need a null or registered guard. As far as I can tell, dropping the return was the only skip.

In the location method, a non-null last known location currently leads straight to getAddress(lat, lon) on the calling thread, which is probably the UI thread, and the geocoder blocks there. The lookup only matters for a member whose location is sent to the server. So I'll require a non-empty BC.session.m.access_token as well as a location, and run getAddress on a plain new Thread with lat and lon made final. A plain thread is enough for a one-shot call; an executor or AsyncTask would add machinery for no gain. The later assignment of location from getLastKnownLocation stays as it is, so callers still get a location back.

Moving getAddress off the main thread means I must check what it does after geocoding. If it touches views or shows toasts, those parts have to be posted back to the UI thread. I also need to confirm that BC.session.m cannot be null at this point. A test should cover several things: both startup branches deliver a "getNotLoginShops" broadcast to the screen, and destroying the activity doesn't leak or throw. It should also check that a logged-out user triggers no address lookup, while a logged-in one gets it without stalling the UI.